Several test classes each carry their own one-liner for turning a ViewGroup's children into a list, written as `(0 until x.childCount).map { x.getChildAt(it) }`. It appears in the channel pages test as a private `rows` helper, in the search test, in the favourites test, and in the shared `textsShown` helper. The copies are identical in intent, but every new test tends to grow another. I want one shared, documented way for tests to get a group's child views in order. The channel pages test and the others should use it, with no change to what any test asserts.

In the channel pages test, `rows(rv)` walks `0 until rv.childCount` and collects `getChildAt` for each index. `names` maps those rows to the text of their `R.id.channel` TextView. The same walk is written out again in SearchTest's `results()` and `history()`, in FavouritesTest's `rows(page)`, and inside `textsShown` in the shared test utilities file, next to `drawFrames` and `viewOf`. Nothing is broken. The cost is that the idiom is retyped in each place, with small variations in the lambda names, and a reader has to check each copy to see that it really is the plain in-order child list.

I will put a single top-level `children(group: ViewGroup): List<View>` in that utilities file, beside `viewOf`. Tests already import helpers such as `drawFrames` from the `ru.cysaria.new101ru` package, so callers only need one more import. I am taking ViewGroup rather than RecyclerView because the search history reads a LinearLayout and `textsShown` recurses into any ViewGroup.

An extension property on ViewGroup was the other option. AndroidX core-ktx already offers a `children` extension returning a Sequence, and that would make imports and call sites ambiguous. A plain function returning a List keeps indexing such as `children(top)[2]` working unchanged, and it eagerly snapshots the current children, as the old code did.

In ChannelPagesTest I will drop the private `rows` and have `names` and every former `rows(...)` call use `children(...)`. These cover the top-radio cover check, the genre taps, the thematic list tap, and the personal list tap. In FavouritesTest the private `rows(page)` stays as a name because it also finds the RecyclerView; only its body delegates. SearchTest's `results()` loses one nesting level, and `history()` becomes a single call. `textsShown` becomes `children(view).flatMap { textsShown(it) }`.

The main edge case is behavioural equivalence. A RecyclerView's `childCount` covers only the attached, laid-out rows, not the adapter's items. The helper reads exactly what the inline code read, so the expectations stay valid. These include the six names in the top list, the five covers, and the `31 to 8`, `12 to 10` and `6 to 15` tap results. An empty group still yields an empty list. There is no new logic worth a dedicated test. The existing suites running green with unchanged assertions are the check that the shared helper preserves order and count.